An express recharge to a mobile number whose series no operator serves (for example one starting with 6) does not end cleanly. The user is charged from the DMR wallet, but the recharge can never succeed. When the backend rejects such a number, the app should tell the user plainly that the express recharge failed because the number is not served. It should also confirm that the amount was refunded and show the restored DMR balance. The failed transaction should then appear in the refund report, so users and support can see what happened to their money.

The express tests in this class already cover the refusal paths. One example is an invalid PIN: the request is rejected before anything is recorded, backend.txns stays empty, and the wallets for 9800000003 stay at 300.00/750.50. Nothing covers a request that the backend accepts, debits, and then fails because the number's series is unserved. In that case the money leaves the DMR wallet, so the user needs a failure message that includes the transaction id. The refund has to show up both in the balance and in the refund report. The exact way the backend stub marks 6-series numbers as unserved, and how the express flow currently reports that outcome, still needs a look in the backend and the express screen.

I want the result message to read as one line. It should state the failure reason, the txn id 1001, the operator, number and amount refunded, and the DMR balance back at 300.00. Building the refund into the message means the user does not need a second screen to trust the balance. After the refund, wallets must read exactly 300.00/750.50 again, which shows the debit was fully reversed and did not touch the other wallet. The number 6012345678 cannot be auto-detected, so the test clears the auto-operator checkbox and picks AIRTEL by hand.

The refund report is the other thing to pin down. From the Statement drawer, clicking relRrfundReport starts RefundReportsActivity. I build that activity from the intent main started. The report loads asynchronously, so the test waits for the ListViewCrDr adapter before checking for a row reading "Recharge - AIRTEL - 6012345678 - Rs.10.00 - Failure". For this to work, the report's row format and data source probably have to cover express failures. The test needs shadowOf, Activity and Robolectric imports.